HomeScreen is hard to read and maintain. Anchor arguments to drawString and drawImage are bare integers such as 17, 20, 36 and 40. Key codes in the digit-key handler are raw numbers like 35 and 42. Switch cases carry character-literal comments that add nothing. The dialog's wrapped-line vector has a misleading name, there are redundant double casts, and one local variable is never used. I want the file cleaned up so its intent reads at a glance, with no change in what is drawn or how keys behave. Then future edits to layout and key handling are less error-prone.

Today the painting code in HomeScreen passes anchors as magic numbers. The title logo is drawn with 3. Text uses 17, 20, 36 or 40 depending on where it sits. The bottom logo uses 40, and drawBuffer is given 20 or 36. A reader has to decode each one against the MIDP anchor bit values: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. onDigitKey compares keyCode against 35, 42, 55, 57 and 48, which are the ASCII codes for pound, star, 7, 9 and 0. None of this is wrong, but it hides intent.

I'm swapping each number for the equivalent named combination, so behaviour can't shift. 3 becomes HCENTER|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 36 BOTTOM|LEFT, and 40 BOTTOM|RIGHT. Each value needs checking individually, because an anchor that is off by one bit would move text or throw IllegalArgumentException at runtime. drawBuffer receives the same anchor ints, so the Graphics constants fit there too; its signature takes an int and doesn't change. For the keys, the Canvas constants KEY_POUND, KEY_STAR, KEY_NUM7, KEY_NUM9 and KEY_NUM0 carry exactly those values. That requires importing javax.microedition.lcdui.Canvas, which is the only new import.

Defining private constants in this class, or in AppConstants, would also remove the numbers. But it would duplicate what the platform already names, and readers familiar with MIDP recognise Graphics.TOP | Graphics.LEFT instantly. Using the platform constants directly is the smallest and clearest option.

The other tidy-ups are just as mechanical. The comments like // '\002' after each case label only restate the number as a char, so I'm dropping them. The switch bodies stay untouched, including the deliberate fall-throughs and the case-before-default ordering in onSoftLeft and onSoftRight. The doubled (String[]) (String[]) casts on pendingEvents.elementAt(0) collapse to a single cast. The paddingExtra local in the menu-building code is assigned 0 and never read, so it goes.

The field dialogsize actually holds the list of wrapped text lines returned by YBMidlet.wrap, so I'm renaming it dialogLines. It's public, so I need to check the rest of the project for outside references before renaming. The edit is confined to this file, so I expect none, but that still needs a look. The clear-then-null-then-reassign sequence around the wrap call is odd, but I'm leaving it as is so behaviour doesn't change.

No behaviour should change, so a test should confirm that. Every anchor passed to drawString and drawImage should keep the same integer value as before. Pressing #, *, 7, 9 and 0 should still reach showRosterEnd, minimizeMIDlet, showChatWin, showChatRoomList and showChatRoom respectively. The dialog should still render the same wrapped lines.